When every item in a bulk contacts operation succeeds but closing the transaction then fails, the failure is silently swallowed and the caller believes the whole batch was saved. A commit failure should be reported, while an earlier item failure keeps its original error.

Today the bulk method runs each item inside a transaction and, on an item failure, throws a BulkOperationException carrying k as the success count. The finally block calls markTransactionSuccessful and endTransaction inside a try that ignores any Throwable. That is right when the exception is already in flight, because it keeps the item error from being masked. But after a clean loop, a failed commit is also ignored, so nothing is reported even though nothing was persisted.

I'll set a completed flag only after the loop finishes and rethrow from the finally's catch only when it is set. In that case the success count is 0, since nothing committed. BulkOperationException takes an Exception, so I wrap a non-Exception Throwable. Throwing there leaves the finally early, so the event dispatch after it is skipped on that path. I'm also adding a BulkItem constructor that takes only an operation and a value. Tests should cover two cases: endTransaction throws after all items pass, which should give count 0; and an item fails while endTransaction also throws, which should still surface the item error with k.